The Tidal "My Music" page still calls into the old Tidal manager singleton for everything it does: creating a playlist, building the play list for "play all", filling in the account and quality for "add to playlist", and loading the user's playlists. The app's Tidal state (account, subscription, quality, speaker features, web API calls) is moving to one central Tidal core that the other Tidal pages are also switching to. This page has to use that same core, so it does not depend on a separate object with its own state. Its behaviour should not change.

Today FragTidalMyMusic reaches `LPMSTidalManager.getInstance()` in five places. The create-playlist dialog calls `createPlaylist(input, ResultErrorListener)` after showing the loading view. The play action calls `buildPlayList(playHeader, trackItem(0), trackItem(1))` and opens it at the first track id. The add-to-playlist action builds a play list at index 1 with `getAccount()` and a cloned header whose quality comes from `getQuality()`. `loadPlaylists` disables the sort button and then calls `getMyMusicList(playItem, ownerId, TidalListListener)`.

The Tidal core is being consolidated into one singleton in the `tidal` package, `AppConfig`. It holds the signed-in account per speaker, the premium flag, the chosen quality and the Tidal web API calls. If this page keeps talking to the old manager, there would probably be two holders of the account and quality. The quality stamped on the add-to-playlist header, or the account on the play list, could then disagree with what the login page and MusicListFactory see, since those now read from the new core. So I am repointing the import and each call site to `AppConfig.getInstance()` and leaving the surrounding logic alone. I considered keeping `LPMSTidalManager` as a thin forwarder so callers need no edits. I decided against it because it keeps a second name for the same state, and the other callers are being moved directly anyway.

Before switching, I still need to confirm that `AppConfig` has the same methods with the same signatures this page uses: `createPlaylist`, `buildPlayList`, `getAccount`, `getQuality` and `getMyMusicList`. The listener types `ResultErrorListener` and `TidalListListener` should stay as they are. The guards stay as they are: nothing happens without `MediaInfoHolder.host` or a `playHeader`, and the header is cloned so the title prefix and image only touch the copy. Sort stays disabled until `updateList` re-enables it. An empty or null result still keeps the previous list. I also need to check that no other file still imports `LPMSTidalManager` before it goes.

A test should show that the page behaves the same as before:
- Creating a playlist reaches the core with the typed name.
- "Play all" builds its list from the header plus the first two tracks and starts at the first track id.
- The add-to-playlist list carries the core's account, and the header carries the core's quality.
- Loading playlists disables sort and fills the list on success.